When a research task was created under a category (for example "市级课题") that is no longer offered as a choice, opening it and saving an edit does not come back intact. The edit should save normally, the new memo text should persist, and the old category should still be shown on the task afterwards. Without this, users lose or cannot update older records.

The research list contains a task, "社区高血压干预效果评价", whose stored category "市级课题" is no longer among the offered categories. I want a test in ResearchTaskTest that covers editing it. It opens the task in EditTaskActivity, checks the category text is displayed, and sets the memo in et_memo_content to "市级课题，已结题". It then taps txt_more to save and waits for the activity to finish, and returns the result to the list through HcmFlow.returnResult. Reopening the task must show the new memo and still show "市级课题".

The likely failure is that the editor keys the category off the current choice list. An unknown value can then get dropped, replaced by a default, or block the save so the activity never finishes. Any fix should keep the stored value as-is and should not silently remap it to an offered one. I still need to look at how EditTaskActivity fills and reads the category field. The test pins down three things: the save completes, the memo round-trips exactly, and the category survives. Using a memo that mentions the category keeps the memo and category checks easy to read side by side.